In FacHorizontalConnect, the actual-state method reads the north and south neighbours into variables named downBlock/downState and upBlock/upState, but never uses them. A comment apologises for the misleading names. The method should carry only what it actually needs, so it reads clearly and does no pointless world lookups.

Right now func_176221_a fetches the state at pos.func_177978_c() (north) and pos.func_177968_d() (south), each twice, into downBlock, downState, upBlock and upState. A doc comment admits that "down" means north, "up" means south, and that neither feeds the result. Only the east and west lookups matter for deciding the connection type. The dead reads cost four world lookups per call, and the names mislead anyone reading the method. I could rename them to northBlock and southBlock, but nothing consumes them, so renaming would just keep dead code around. I'm deleting the four variables and their comment instead.

The east/west reads and everything after them stay untouched. The north and south lookups only read state and have no side effects, so removing them can't change behaviour. This is part of a broader naming cleanup: AxAB becomes box, Meta becomes meta, and isWindowFrame becomes isWindowFrameCorner. I should still check that nothing else references the removed names, though they are locals. A render check of single, end and middle pieces along an east–west run should look the same before and after.